The home grids' native ads only start loading when something calls the loader by hand. Nothing in the normal launch path queues the native unit ids from the fetched settings or starts the chain. The consent form is likewise never prompted: the main screen does not refresh consent information on start. Once settings arrive at launch, the native ads should load over the three configured ids, and the main screen should check consent and show the form when one is available.

Today SplashActivity's settings callback clears the cached user settings and moves on, so nothing fills the application's ad-id list or calls loadGNativeIntermediate. The ads test covers this by calling loadGNativeIntermediate(0) directly, which hides the gap. MainBottomNavigationActivity has a consentInformation field and a loadForm method, but it never calls requestConsentInfoUpdate, so the form can only come up if something else drives it. I'll have the splash add adx_native_1, adx_native_2 and adx_native_3 through setmAdsId and start the chain at index 0 right in onSuccess, before next(). Doing it there means the ids come from the reply just cached, not from older settings. In onCreate, after loadBannerAds, the main screen requests a consent update and calls loadForm only when isConsentFormAvailable is true. A failure is only logged. I'll also forward the launch intent's extras from splash to the next activity, so a notification's post survives the hop.

In the ads test I'll drop the manual loader call. Instead I'll assert that getmAdsId holds exactly the three placeholder native ids in order and that getGNativeHome stays empty on no fill. The consent test should idle the looper after startMain and check that the status is NOT_REQUIRED before calling loadForm. That pins the new update request without needing a real form. In other tests, the push test now passes the post on the splash intent. The theme test should clear leftover started activities so it waits for the splash's own start.